On the declaration bill, editing the freight, insurance or other-fee amounts and rates gives wrong deduction amounts for CIF lines. The rows before the last one seem to use the wrong total, so what they deduct does not add up with the last row. The local-currency deal unit price also looks off. Both figures feed the issue price and issue amounts, so they need to be correct.

In the CIF deduction branch, every row except the last, and the last row too when containsDollarAmount is set, computes deducAmount as dealTotalFromAmount divided by totalFromAmount (2 places, HALF_UP) times feeAndOther. When containsDollarAmount is not set, the last row takes threeAmount minus lastTotalDeducAmount. So the earlier rows prorate one base and the last row takes the remainder of a different base, threeAmount. The rows no longer sum to the freight, insurance and other total, and the rounding remainder ends up wrong. The fix is to prorate threeAmount in both prorating branches so the whole split uses one total. I should also check how feeAndOther is built, because it may differ from threeAmount by design, perhaps in currency.

For deallocalprice, calTaxUnitPrice is probably a tax-specific unit-price helper. Amount divided by quantity looks like calcPriceOrNum's job, so I switch to that and should check its scale. The tests should pin down the per-row CIF deductions, with the remainder on the last row, the deallocalprice value, and the resulting issue prices and totals after collection and after edits.